The packet's fuel methods are named as if they return a fuel rate, but the log view labels the value "FuelEconomy" and shows it in km/L. The names should say fuel economy, so callers and readers are not misled about what the number means.

Today `ObdPacket` exposes `calcFuelRate(fuel_type)`, which builds a float from `getMaf()` and `getSpeed()` with per-fuel-type constants. It also exposes `formatFuelRate(fuel_type)`, which rounds a positive result to one decimal and returns it as a string. `ObdLogView` appends that string after "FuelEconomy : " and before " km/L". So the number is presented as distance per volume, and the "rate" wording does not match what callers show. I am renaming both public methods to `calcFuelEconomy` and `formatFuelEconomy`. I am not adding aliases, because keeping two names for one value just moves the confusion around.

The behaviour stays exactly as it is. The doc comment still names the formatter, so it has to be updated to the new name. `ObdLogView` must call the new formatter. Any other callers of the old names probably exist and need a search, since they will stop compiling. A test should pin the documented default case: fuel type other than 2 or 3, with rpm 20 and maf 100, formats as "0.6". It should also check that a zero maf or rpm still gives 0.